The Hilt injection base for the Firebase messaging service uses unclear names: it implements an opaque interface `mc.b_2` with a method `e()`, and calls a generic `injectService` on the injector. This makes it hard to see how the service gets its component and is injected. The code should use Hilt's standard component-manager contract and descriptive method names, like the other injected Hilt bases.

Right now InjectedMessagingService implements `b_2` and exposes the component through `e()`. That method lazily builds a ServiceComponentManager under double-checked locking on a volatile field. In onCreate it injects once, guarded by the `injected` flag, by casting the component to ServiceInjector and calling `injectService` with `this` cast to MobileFirebaseMessagingService. Nothing about this is broken at runtime. The problem is that nobody can tell that `b_2.e()` is really Hilt's GeneratedComponentManager contract. So I will implement `GeneratedComponentManager<Object>` directly and rename `e()` to `generatedComponent()`. I am keeping an alias interface off the table because it would just keep the same opacity.

ServiceInjector's method becomes `injectMobileFirebaseMessagingService`, which matches the per-type naming the fragment and activity bases are moving to, such as `injectBaseScreenFragment` and `injectMainActivity`. All callers have to be renamed together. Any other implementer or user of `b_2` probably needs a look as well. The behavior stays the same: there is still a single component manager, injection still happens once before super.onCreate, and the cast still fails for any subclass other than MobileFirebaseMessagingService. A test should check that onCreate injects exactly once and that `generatedComponent()` returns the same instance each time it is called.